The remote info task borrows its metadata reading, description and retriever cleanup from the local asset info task, so one sibling task depends on the other's internals. Those shared helpers should belong to the common base of the metadata tasks, where every such task can use them directly.

Right now RemoteInfoTask calls LocalAssetInfoTask.readMetadata, LocalAssetInfoTask.release and LocalAssetInfoTask.describe. The helpers live as static methods on LocalAssetInfoTask. That couples two peers: changing or removing the local task would break the remote one. Both already extend MetadataLoadTask. I'm moving readMetadata, describe, release and the private putIfPresent there, with their imports for MediaMetadataRetriever, Bundle and IOException. I'm not making a separate utility class, because the base class already exists and every task that needs the helpers extends it.

Once they're on the base class, RemoteInfoTask calls them unqualified as inherited statics. LocalAssetInfoTask's own unqualified describe call keeps resolving. Behaviour shouldn't change: the same four keys, empty values skipped, one value per line. I still need to check whether any other class references the LocalAssetInfoTask-qualified names. A test should pin the describe output order and the skipping of empty values in readMetadata.